The menu bar's captions render in the wrong text colour. Enabled items should draw in the theme's default text colour, not the system control-text colour. The current test only checks that something differs from the background, so it would pass even with wrong or faint captions.

Today the test crops the rendered image to nat.getMenuBar() and counts every pixel whose RGB differs from the top-left pixel. It requires more than 100 such pixels. That counts borders, gradients and greyed text as "ink", so it cannot tell whether captions use the colour of available items. In ToolBar's paint setup, textBrush is built from SystemColors.getControlText(), and I am switching it to ThemeColors.getDefault(). Other painting code probably needs the same look, which I still have to check.

I'd rather not compare against an exact colour, because anti-aliasing blends the glyph edges. Instead I'll count only dark pixels, where the low byte (blue) is under 0x50. That assumes the default theme colour is dark in blue, which I need to confirm. A pale disabled grey or the strip background stays above that threshold, so the ink > 100 check now tests that available captions really draw in dark text.